Several members of the race canvas have names that say something other than what they do, and reading the race screen code is misleading because of it. "speed" is really a persisted count of how many times the launch notice has been shown. "inRace" actually marks a career-mode race rather than any race in progress. "noPlace" reads as the opposite of what it gates. "showMessage" only wraps a string into lines and shows nothing. I want these renamed to match their meaning everywhere they are used, with no change in behaviour or in the saved settings format.

Right now the canvas exposes a byte called speed, a flag called inRace, another called noPlace, and a method called showMessage. None of these names hold up once I trace how they are used. In the race screen, when the state 34 timer runs out, the code reads speed, and if it is below 3 it stores speed plus one and queues state 34 again; otherwise it moves on to state 4. State 34 lays out string 199 and holds for 5000 ms. So the value counts launch notices and caps them at three. It has nothing to do with speed. It is saved in the "gamesett" record next to soundOn, hintsOn and locale, and resetSettingsFlags zeroes it. The start/exit test already expects it to be 1 after the first pass through states 0, 1, 2, 3, 34, 4. I'll call it launchCount and rename the setter to setLaunchCount to match.

inRace decides several career-only things. It picks multiIds over singleIds for the score pages, routes to state 11 after loading or after a pending result, sends the player back to the events list, turns on the getEventTime bonus in finishRace, and makes rewardA non-zero in the second race screen. None of that means "a race is running". It means "this race belongs to the career", so careerRace is the honest name.

noPlace is more delicate. In routeAfterRace, for a career race that is not complete, a true value sends the player back to events, and finishRace clears it to false on its early-exit path. The name suggests a failure, but the branch it guards looks like the success path. I intend to call it raceWon. Before I commit to that name I should check where it gets set to true, to be sure it really tracks a win and not something nearby. Whatever I find, I won't change what the flag does.

showMessage calls wrapText on the string at the given id, stores the line count in textCount and returns it. Callers then draw the text themselves with drawText, or page through it as the help and about screens do. The name makes it sound like it sets up a screen or a dialog, which it does not. layoutStringId says what actually happens. I considered keeping the old name as a thin alias, but there is only one class that owns it and the call sites are easy to list, so a clean rename is simpler and leaves no duplicate entry point.

All of this is a rename only, so every comparison, constant and state number stays as it is. The settings record keeps version 185 and the same order of fields, written with writeByte and read with readByte, so existing saves still load. The canvas, both race screens and the two test classes need updating. I also need to check for any reflection lookup by field name. RulesTest reads "lines" through reflection, and that field isn't being renamed, but other tests or helpers might use one of the renamed names as a string, and those would only fail at runtime.

For tests, the start/exit test should keep asserting the same state sequence, now checking that launchCount is 1. The text-wrapping test should call layoutStringId(39, font, 200) and get back the same line content as before. If I can, I'd add a check that a career race and a non-career race choose different score id tables, so careerRace is tied to behaviour and not just to a name.